The assistance-average screen crashes when opened for the "my assistances" category (case 12) if no user data has been loaded yet. In that situation it should simply behave as if the user has no assistances instead of throwing.

In case 12 of the switch in AvgAssistFragment, the code calls mAlMedanModel.getUserData().getMyAssistances() directly. If getUserData() returns null, probably because the user data has not been fetched or has been cleared, this throws a NullPointerException and the fragment dies. The code that follows already guards against myAssistances being null or empty, so the fix is to make a missing UserData produce a null list too. I'll use a ternary on getUserData() rather than an early return, so the existing fallback path for a null or empty list keeps handling the display.

I'm not touching other cases or the per-bean getAssistance().getName() call. Whether getAssistance() can also return null still needs a look, but that is a separate question. Calling getUserData() twice is fine if it is a plain getter, which I assume it is. A test should open the fragment with case 12 and null user data and check that it does not crash and takes the same path as an empty assistance list.